The class that downloads and holds the live player's background image is currently called LiveBackground, with a nested OnReadyListener callback. It is being renamed as part of a wider naming cleanup so that it reads as a resource model belonging to the live player. PlayerController still refers to the old class and listener names, so it will no longer compile once the rename lands elsewhere. Bring PlayerController in line with the renamed class and callback. Background download, reuse and application behaviour must stay exactly as it is today.

PlayerController keeps a single background field of type LiveBackground. In one path it reuses that object only when it is non-null, has an image from getBackground(), and is not still loading. Otherwise, if the static LiveBackground.getLiveUrl() is non-empty, it creates a new instance with an OnReadyListener that applies the file to livePlayer when livePlayer is not null. In the later path that receives a backgroundUrl, a matching live URL means the existing object is reused. It is applied at once if loading is finished, or it gets a fresh listener through setListener. A different URL, or a null field, starts a new download.

The need is purely a rename. The class is becoming LivePlayerBackgroundResModel and its callback interface is becoming ReadyListener. Every reference here has to follow: the field type, the static getLiveUrl() calls, the constructors, the anonymous listener types, and the setListener argument. I also update the explanatory comment so it names the new class. I am keeping the onReady(String filePath) signature and the getBackground, isLoading and setListener methods as they are. I still need to confirm that the renamed class keeps exactly those members and that getLiveUrl stays static. If any of them changed, this file would need more than a name swap. A type alias or a thin subclass under the old name would avoid touching this file, but it would leave two names for one concept, and that works against the point of the cleanup.

No logic changes. The reuse conditions, the null checks on livePlayer inside the callbacks, and the choice between the same and a different URL all stay the same. The one Chinese comment in the different-URL branch stays as it is. Other places that use the old names probably exist and need the same treatment. A project-wide search for LiveBackground and OnReadyListener should turn them up.

Testing comes down to compilation plus a behavioural check. The same URL while loading should attach a new listener. The same URL after loading should apply the image immediately. A different URL should start a fresh download. No callback should call setBackground when livePlayer is null.